The reminder screen, like the other activities, sets up its no-title, full-screen window by passing the bare numbers 1 and 1024. Readers can't tell what they mean without a lookup. The calls should use the named Android platform constants, with no change in behaviour.

In RemindYogaActivity.onCreate the window is configured before setContentView with requestWindowFeature(1) and getWindow().setFlags(1024, 1024). Those values are Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN. Only someone who already knows the platform values can read them, and a typo would compile silently. The same pattern is repeated across the activities, so I'm replacing the literals with the named constants in every onCreate. That is the same spirit as swapping -2 for POSITION_NONE, 0 for MODE_PRIVATE, and 8 or 0 for View.GONE or View.VISIBLE where those appear.

The constants resolve to the same ints, so behaviour is identical. The feature request still has to come before setContentView, and that order stays as it is. This file needs imports for android.view.Window and android.view.WindowManager. There's no logic to test. A build, plus a quick check that the reminder screen still opens full-screen without a title bar, is enough.